Downloading a picture from an album does not reliably put it into the device's pictures. On Android 11 and later the save is refused, because the helper we call registers the file with a wildcard image type that the system rejects. Downloaded pictures should show up among the device's pictures as proper JPEGs on every supported Android version.

Today `saveImage` decodes the file at `path` into a bitmap and hands it to `ImageUtils.save2Album` with the JPEG format. That helper inserts the media entry with the wildcard image type, which Android 11 and later refuse, so nothing lands in the pictures collection. I write the entry myself through the content resolver instead. I build ContentValues with a display name taken from the current time in milliseconds and a ".jpg" suffix, and set MIME_TYPE to "image/jpeg" to match what is actually written. Then I insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and compress the bitmap as JPEG at quality 100 into the output stream opened on the returned uri. Keeping the helper and patching around it is not an option because its inserted type is exactly what is refused. With this approach the `ImageUtils` import is no longer needed here.

There are edge cases. An undecodable file still returns early. A null uri from the insert also returns quietly, and so does a null stream, which is skipped by `?.use`. In those cases no error reaches the caller. The callers, which probably show a "download finish" toast afterwards, are worth a look. In the album test, after ticking a picture and pressing download, the test should wait for that toast. It should then check that the content resolver saw exactly one insert and that its values carry "image/jpeg" as the MIME type. While I'm there, I'll factor the latest-toast lookup into a small helper the other test can reuse.